On the sell order detail screen, the payment countdown for an unpaid house order always starts from the full fifteen minutes, no matter when the order was placed. An order placed five minutes ago should show about ten minutes left, not fifteen. The timer should reflect the real time remaining until the payment deadline, so sellers see an accurate window.

For an unpaid order, the screen builds a deadline with DateTimeUtils.getPreTime(addTime, 15), which the comment describes as addTime shifted by 15 through DateTimeUtils. It then computes the countdown length with getTimeInterval2(addTime, date2). Because both ends are tied to addTime, the interval is always the same fixed fifteen-minute span. The time that has already passed since the order was created is ignored, so every visit restarts the countdown from the top. The fix is to measure from the current moment to the deadline instead. I format new Date() with the "yyyy-MM-dd HH:mm:ss" pattern so it can be passed to getTimeInterval2 in place of addTime. I'm assuming addTime uses that same format, which I should confirm. I'll also correct the comment to say the gap runs from now.

One edge case: an order past its deadline probably yields a zero or negative interval. I should check how TimeCount handles that. The test should backdate addTime by five minutes and expect the displayed time to be between 9:xx and 10:00. That pins down that elapsed time is subtracted.